This file has two imports that nothing in it uses any more: android.widget.TextView and NotificationActivity. The wider test suite is being trimmed in the same way. Leftover imports cause lint and IDE warnings and make readers think the file uses these classes. They should go.

This file imports android.widget.TextView and com.zalbenex.ui.notification.NotificationActivity. Probably the code that used them, such as a notification-screen check or a text lookup, has already been removed. They now sit among the other widget and activity imports, such as CheckBox, Spinner, MessagesActivity and MyProfileActivity, without being referenced. The related test files are getting the same treatment: unused imports are dropped and a few tests and a stale "Part B" wording are removed. This file only needs its two dead imports deleted.

I'm deleting the two imports rather than adding code that uses them, because nothing in the file calls for them. Before deleting, I'll search the file for any remaining TextView or NotificationActivity reference, including in casts or class literals, so it still compiles. No behaviour changes, so no new test is needed. The existing tests only have to still compile and pass.